In RecordStatisticsTwoFragment, two helper methods use local variable names that misdescribe what they hold. isRoleXMFZL reads the user's "roleName" preference but stores it in variables called pointName and pointNames, which suggests survey point names. getRecordYTType returns a tally under the vague name tempInt. Rename these locals so they say what they hold, with behaviour left exactly as it is, so the role check and the counting are easier to follow and less likely to be misread.

Today isRoleXMFZL fetches the "roleName" entry from SharedPreferencesUtils, splits it on commas, and scans for "项目负责人". If it finds it, it sets the flag and breaks. The other branches, for "技术人员", "土工试验记录人" and "土工试验校对人", are empty. Because everything is named pointName and pointNames, a reader would assume the method looks at point names, which probably comes from copying a similar method. getRecordYTType counts entries in recordYTlist whose getRecordYTType() equals i, and keeps that count in tempInt. I'll rename pointName to roleName, pointNames to roleNames, and tempInt to count. These are purely local renames, and nothing outside these methods refers to the locals.

I'm keeping the empty else-if branches and the redundant null and length checks on the split array. Removing them would be a separate cleanup, and this work should stay behaviour-neutral. I also need to make sure the new name roleName doesn't shadow a field in the fragment with the same name, and checking that is worthwhile. The existing semantics must still hold after the rename. An empty or missing preference returns false. A comma-separated list that contains "项目负责人" anywhere returns true. A null list gives a count of zero. Tests that exercise those cases should pass unchanged.